String lookups in this countdown handler go through two separate decoder classes, `StringTable` and a `StringDecoder` that lives in a runtime support package, and sibling classes elsewhere use yet other decoders under different names. Each call site has to know which helper owns which table index, which makes the code hard to read and easy to get wrong. All string lookups in this class, as in the rest of the SDK components, should go through one shared decoding utility. Every logged message, the JS handler key and the log tag should stay exactly as they are.

Right now `CloseCountdown` imports `com.shield.text.StringTable` and `guard.runtime.strings.support.internal.StringDecoder`. Its calls mix the two. In `dispatchResult`, the tag and one message fragment come from `StringTable.decode` and the other fragment comes from `StringDecoder.decode`. `startCountdown` and `getKey` use only `StringDecoder.decode`. The inner runnable's `run` takes its tag from `StringDecoder` and its builder pieces from `StringTable`. Every call passes an empty byte array plus an integer index, and I leave those arguments as they are. The sibling presenters and the template cache have the same split under other names (`TextDecoder`, `ByteStringDecoder`, `StringCipher`). They are moving to the single `com.app.util.StringDecoder` with a `decodeString(byte[], int)` method, so this class should move too.

I route every call here through `com.app.util.StringDecoder.decodeString` and drop both old imports. The simple name `StringDecoder` stays the same but now resolves to a different class. That means the old runtime import has to go, or the two will clash. The indices stay exactly as they are: 167, 37, 152, 0, 117, 134, 120, 31 and 254. The one open question is whether the unified helper returns the same text for an index that used to go through `StringTable` as it did before. That depends on how the shared table is built, and I still need to check it. The same check applies to indices that used to go through the other runtime decoder. A renumbering would be a code change here. `LogHelper` from `guard.runtime.logging` stays, and so does the countdown logic: the 1000L re-check while paused and the pending runnable used when `jsCallback` is null.

A test should assert that `getKey()` returns the same key as before, since a change there would quietly break JS bridge registration. It should also check that `dispatchResult` and `startCountdown` still emit the same log text.